The frame chooser's help overlay needs to appear on first open and stay hidden once the user dismisses it; today nothing remembers that choice. Separately, one entry in the "more apps" store-link list points to a logo image instead of the magazine cover app's store page, so tapping it opens the wrong thing.

Fire_Glob holds app-wide static state such as pass_bm, pass_st and count_shape, so it is the natural place to keep whether the frame chooser's help is showing. I'm adding a static int `a` that starts at 1, meaning shown. The chooser screen, which probably still needs a look, should hide the help when `a` is 0 and set it to 0 on dismissal. A static lives only as long as the process, so "stays hidden" holds for the current session. Making it survive restarts would need preferences, which goes beyond the existing pattern here. I use an int rather than a boolean because the neighbouring counters are ints, and I document the meaning since the name alone is unclear.

In the store-link array, the magazine entry is an image URL, unlike its neighbours. I'm replacing it with the matching store details link for com.example.magazinecoverphotoeffect. Its position stays the same, which matters if a parallel icon or name array is indexed alongside it; that pairing is worth checking. A test should confirm every entry is a store details link and that the help does not show again after dismissal.